The points-by-week profile widget is hard to read and maintain because its local variable names are misleading. They look copied from the news widget or are just generic. The header button is called a "news" header, the row of bars is just "view", and the text views in the graph builder are named "outer" and "inner" even though one is a text label and the other is a coloured bar. There is also a stray double semicolon. Please tidy the naming so it says what each piece is. The on-screen result must stay exactly as it is.

The constructor takes the "points" child element. It then builds a header button and stores it in a variable named newsHeader, which is probably left over from ProfileNews, since the comment mentions that widget. Anyone reading this file would reasonably wonder why a points widget has a news header. Further down, the horizontal row that holds the week bars and the 15-pixel spacers is a ULinearLayout named simply view. That name is easy to confuse with the many other views in the method, and it hides the fact that this is the container the HorizontalScrollView wraps.

The graph builder is the worse case. Within one AbsoluteLayout it creates the points label above the bar, the coloured outer bar, an optional inset inner bar, and the week number label below. The labels are stored in outerText and the bars in innerText. But the variable called innerText also holds the outer coloured bar, whose background is set to actualGraphColorOuter or projectedGraphColorOuter. Meanwhile outerText gets its text colour from the "Inner" colour. So the names point the wrong way against the colour constants, and the code looks buggy when it isn't. I'll rename by role: labelTextView for the two text labels and barTextView for the two bar rectangles. That follows what each widget actually does, not where it sits.

One option is to also split the reused variables so each widget gets its own name, for example separate names for the points label and the week label. The method already reuses one variable per role and reassigns it in sequence, so I'll keep that pattern and change only the names. Splitting further would be a larger restructuring for little gain, and it raises the chance of accidentally changing which object gets its layout params or colours.

I have to be careful that nothing behavioural moves. The header keeps the same text, colour, typeface and header_bg_full background. The bar row keeps Gravity.BOTTOM and the leading, between-bar and trailing spacers. The check that skips the spacer after the last element stays the same, as does the trailing spacer added after the loop. In the graph, the layout params stay identical: the label sits at offset 0 with height view_height, and the outer bar is at view_height + 5 with height pointsInt. The inset bar appears only when pointsInt >= 10, at offset 5, view_height + 10, with size bar_width - 10 by pointsInt - 10. The week label is at view_height + 10 + pointsInt. A type other than actual or projected still leaves the bar uncoloured and the label black. Every rename must be applied on every line, including inside the actual and projected branches. Missing one would either fail to compile or, worse, compile against the still-live old name in the same scope.

I'll also drop the redundant semicolon after setTypeface on projectedWeekText in the legend code. It is harmless but noisy. All the renamed variables are locals, so nothing outside this file should be affected. A quick search for the old names in this class is still worth doing to make sure none are left.

There is no logic to test newly. If there is any UI or screenshot check for this widget, it should render the same header, bar heights, colours and week labels for an actual period, a projected period, a period of some other type, and a period under 10 points, where the inset bar is absent. Compiling cleanly plus an unchanged rendering is the real acceptance check.